In the Add Lead level-three submit test, the wait for OTP verification to become enabled builds its failure message by reading the stored lead before the wait begins. That read is premature and can break or mislead. The message should carry only the app's messages.

The assertion passes `messages() + " " + storedLead(first)` as its message to `assertTrue`. Java evaluates that argument before `clocked(...)` polls `level3.otpVerification.isEnabled()`. So `storedLead(first)` runs right after the confirm dialog's positive button is clicked, while the level-three submission is probably still in flight. If the lookup cannot handle a lead in that transitional state, it can throw and fail the test for a reason unrelated to the OTP button. Even when it works, it records the lead as it was before the wait, which is a misleading snapshot when reading a failure.

I'll keep only `messages().toString()`, the same message form used elsewhere in the suite. The lead is still read after the wait with `storedLead(first)`, and the existing checks on `applicationStatus` and `MonthlySalary` stay unchanged, so nothing about the stored state goes unchecked. The test should still pin down that OTP verification becomes enabled within `WAIT`, and that the stored lead then shows "LevelThreeSubmitted" and a salary of "12000".